SystemKeyChain is awkward to call or implement from Java. Its methods put the continuation in inconsistent positions: first for the decryption calls, last for the others. They also demand specific coroutine implementation classes instead of a general continuation. Callers need one predictable shape that matches suspend calls.

Right now the interface is inconsistent. createUserEncryptionCipher takes its ContinuationImpl last, while createUserDecryptionCipher and decrypt take a ContinuationImpl first, as the doc comment admits. encrypt only accepts a SaveInternalDataCoroutine from the key-value storage package, which ties the keychain to one caller's coroutine class. Any other caller has to fake those types.

I'll follow the normal suspend-function convention: the continuation goes last, and it is typed as Continuation<? super Cipher> or Continuation<? super byte[]> for the expected result. The return stays Object, which is either the result or the suspension marker. That lets any continuation be passed. It also drops the import from the key-value storage package and brings in Cipher and Continuation instead. The doc comment should describe the new rule.

Changing the signatures breaks every implementer, and reordering the arguments breaks every call site of the decryption methods. Those probably include the key-value storage code that used SaveInternalDataCoroutine, and all of them still need updating. A test should check that each method takes and resumes a plain Continuation and gets the right Cipher or byte[] back.